The image grid fragment and its parent file-manager fragment no longer build against the current choice-manager API, because they call listener setters and a select-all method under names it probably no longer has. Both should compile again, with grid selection and clicks still reaching the parent.

The grid fragment builds a ChoiceManager around gv_image and hands it the parent fragment twice: once, cast to ActionModeListener, through setActionModeListener, and once, cast to AdapterView.OnItemClickListener, through setOnItemClickListener. I will point these at setMultiChoiceModeListener and setItemClickListener. The casts stay, so the parent still has to implement both interfaces, and FileManagerFragment4 does. In that parent, select-all and deselect-all on the grid path move from setAllSelected to setAllItemsChecked. The same file also gets its nested-class imports written with dots instead of $, plus an updated package for FileType and Marker in place of MarkerApplication. Other callers of the old ChoiceManager names probably exist and still need a look.

onSortReset currently calls clearState. I will have it call startActionMode on the controller instead. That changes behaviour, not just a name: a sort reset would start the action mode rather than clear selections. I will check this against how the parent expects resets to behave before relying on it. A test should confirm that grid item clicks reach the parent's onItemClick, and that select-all and deselect-all check and uncheck every grid item. It should also pin down what state the grid is in after onSortReset.